The JavaScript bridge class that exposes methods to the WebView has many methods that store a result in a temporary local and return it on the very next line. Examples are getLanguage, getGatewayList, searchCameraLan, addGateway and removeGateway. The locals, mostly named json_info, add noise and make the bridge harder to scan. We want these methods to return their values directly, with no change to what JavaScript receives. Side effects such as setting WHS.b_Run_Wizard, the null checks and the exception handling must behave exactly as before.

Nearly every method in WebAppInterface follows the same shape. It calls something on mContext, often calls toString() on the result, puts that string in a local such as json_info or language, and returns the local straight away. Nothing reads the local in between, so it serves no purpose. This shows up in getLanguage, getGatewayList, showSearchFilter, searchCameraLan, searchCameraWizard, i_WiFi_Wizard_run0, i_WiFi_Wizard_run_close, close_run_wizard, searchGateway, modifyGateway, addGateway, the event-list method, and removeGateway. It clutters a class that is otherwise a thin pass-through.

My plan is to inline each expression into its return statement. I am not folding this into a larger restructuring, such as a shared helper that wraps mContext calls and stringifies them. The methods differ in their side effects and error handling, and a helper would hide that variation without making things clearer. Inlining keeps each method's body next to its @JavascriptInterface annotation, where a reader checking what the page can call will look for it.

Ordering needs care. In searchCameraLan and searchCameraWizard, the WHS.b_Run_Wizard assignment has to stay before the mContext call, because the called code probably reads that flag. Inlining keeps the assignment as the first statement, so the order is unchanged. In the event-list method, the check that start and end are non-null still guards the Long.parseLong calls. The "pass param error" fallback also stays where it is. In removeGateway the call stays inside the try block, so a JSONException is still caught and printed the same way, and the rest of the method after the catch is untouched. Where toString() runs on a result that could be null, a NullPointerException is thrown exactly as before, because the expression itself has not changed.

No other file needs to change. The public signatures, names and return types stay the same, so the JavaScript callers and the @JavascriptInterface exposure are unaffected. The Log.e call in the event method stays too. The mixed tab and space indentation in the file is out of scope here. I will leave it alone rather than widen the change.

Tests should confirm the behaviour is identical. Each bridge method should return the same string as calling toString() on the mContext result. searchCameraLan should leave WHS.b_Run_Wizard false and searchCameraWizard should leave it true. The event method should return "pass param error" when either argument is null. removeGateway should still swallow a JSONException rather than propagate it.